The Firebase messaging service builds its notification with calls such as `ab.c_2`, a chain of overloaded `.a(...)`, `.b(...)` and `.c(...)` methods, and `remoteMessage.b().a()`. These names are unclear and do not match the public support-library or Firebase APIs, so the class is hard to read and hard to keep in step with those libraries. I want it to use the standard, documented API names. The notification must look and behave exactly as it does now: same icon, title, text, sound, channel, lights, vibration, priority, tap action and replacement behaviour.

Today `sendNotification` builds an `ab.c_2` from `this` and calls a long run of overloaded methods on it. Most of them are named `a` and differ only by argument type, which is why the title needs a `(CharSequence)` cast. It then gets a colour through `c_2.c(this, R.color.colorPrimary)` and posts the result with `notificationBuilder.a()`. `onMessageReceived` checks `remoteMessage.b()` for null and passes `remoteMessage.b().a()` and `remoteMessage.a()` along. Nothing here is wrong in behaviour. The problem is that a reader can only tell what each call does from its argument types, and the imports under `android.support.v4.a` and `android.support.v4.b` do not match the packages the support library documents.

I map each call to its named equivalent by argument type, keeping the same order and values. The drawable becomes `setSmallIcon`, the app name becomes `setContentTitle`, and the message body becomes `setContentText`. The other calls become `setAutoCancel(true)`, `setSound`, `setChannelId("firebase_channel_id")`, `setLights` with the same 500/2000 timing, `setVibrate`, `setPriority(PRIORITY_MAX)` and `setContentIntent`. The final `a()` becomes `build()`. The colour lookup becomes `ContextCompat.getColor`. On the message side, `b()` is `getNotification()`, its `a()` is `getBody()`, and `remoteMessage.a()` is `getData()`. I will still check that `sendNotification`'s second parameter type probably matches the map that `getData()` returns. I keep the redundant `CharSequence` cast because it does no harm.

I considered only renaming local variables or adding comments, but that would leave the imports pointing at packages with unclear names. Moving to `NotificationCompat` and `ContextCompat` puts this class on the same footing as the fragments. They move to `android.support.v4.app.Fragment`, `ContextCompat` and Retrofit's named types at the same time, so the whole project needs to build against one consistent set of dependencies. `setChannelId` also needs a support library recent enough to have it. The channel creation on Android O and `notify(0, ...)` stay as they are.

A test should confirm two things. First, a message carrying a notification payload produces one notification with ID 0 that replaces the previous one, with the app name as title, the body as text, and auto-cancel set. Second, a data-only message, where `getNotification()` returns null, produces no notification at all.